The add-new-target, group search and group add-member search tests each carry the same long "search, lay out the list, lose the network, search again" sequence, copied by hand. Keeping these copies in step is error-prone. The tests should share one way of driving this scenario, so each reads as its checks: the tip text shown and an empty list.

Each of these tests does the same steps. It clicks search_Btn and waits for listcontainer_LinearLayout to become visible. It measures the ListView and lays it out at 480 by 800. Then it stops the StubServer, clicks search again, and calls layOutOnceItChanges(list, 1) so the list is laid out before the failed answer reaches the main thread. Last, it polls search_tip for the expected Chinese text. I want one AppRun method that takes the server, the activity and the list, runs that sequence, and returns the tip. The test can then compare the tip with assertEquals. Polling for a specific string can't live in the shared method, because the text differs per screen. So the method waits until the adapter count is 0 and then reads search_tip through the existing text helper.

Edge cases need care. The list must be laid out before the server stops, and the wait has to happen only after the relaid-out failed search. Waiting on count 0 probably implies the tip has also been set, but it's worth confirming the tip is updated no later than the adapter. GroupMembersTest checks the first request's input_text between searches. That request should still be recorded after the server stops, so I move the check after the call, before server = null. The TextView imports become unused. Each test still pins down the tip text and the empty adapter.